When a broadcast banner (gift or other type) finishes its animation in the merged broadcast manager, nothing properly retires it. The shared end-of-animation callback refers to a removal step that does not exist, and it is not the callback type the views expect. The finished message should leave the queue, the manager should stop counting as showing, and the next queued broadcast should appear.

In onViewAddCall I build one callback, animEndCall, and hand it to every view type so it runs when the broadcast animation ends. Today it is a plain Kotlin lambda that calls onViewRemoveCall, but that method is not defined in this class. The views probably take an io.reactivex Action for this hook, and a Kotlin function type does not satisfy that, so I need to check their signatures. SeatLayout is moving its RxUtil.runDelayed callback from Runnable to an explicit Action in the same way. So I wrap the lambda as Action { ... }, which lets one instance go to every view, and I define the removal step in this class.

The removal does three things in this order. It removes the message from the queue when it is non-null, calls setShowing(false), then calls sendMsgExecute. The showing flag has to be cleared first, because sendMsgExecute probably refuses to show anything while a banner still counts as showing. A null message should still reset the flag and move the queue on rather than stall it. remove, setShowing and sendMsgExecute probably come from BaseBroadcastManager, and I still need to confirm they behave this way. A test should fire the end callback and check that the message is gone, showing is false and the next queued message is displayed, and that a null message does not crash or stall the queue.